The presenters currently take type parameters for item and view holder through a generic BasePresenter. That keeps a single presenter or selector from serving rows with mixed item types, such as search keywords, channels, filter options and episodes. BasePresenter should become non-generic so every presenter takes any item, while the existing presenters keep their typed binding logic.

Today FullscreenCurrentInfoPresenter extends BasePresenter<PlaybackInfo, ViewHolder> and overrides a typed bindData(ViewHolder, PlaybackInfo). Once BasePresenter drops its type parameters, the abstract hook probably becomes bindData(BaseViewHolder, Any), and this class no longer compiles. I could rewrite the body to cast inline. Instead I override the untyped bindData with a one-line delegation that casts viewHolder to ViewHolder and item to PlaybackInfo, and keep the existing method as a plain typed overload. That leaves the body, and any direct callers, untouched. ResolutionChoicePresenter, RatioChoicePresenter and SmallHorizontalContentPresenter get the same treatment. New presenters such as KeywordPresenter and ChannelPresenter cast directly.

Edge case: the casts throw ClassCastException if an adapter ever hands this presenter a non-PlaybackInfo item, where the generic type used to document that contract. I still need to check the adapters that use it. The selectedItemProvider call should keep receiving the typed holder and item. A test should bind a PlaybackInfo through the BaseViewHolder/Any entry point and check that the tag is set and the selection state matches the typed path.